The tier benefits screen fragment does not build. It imports its colour palette, theme, tab bar, tab item, tier model and benefit details from a placeholder package that does not exist. It also calls the pager and tab-tile APIs in a form that the versions used in this project do not accept. The screen should compile against the real design-system tokens, the existing tier tab row and the accompanist pager. Its behaviour must stay as it is: one tab per tier, tapping a tab scrolls the pager to that tier, and nothing is drawn when there are no tiers.

Today the fragment pulls `ColorPalette`, `DesignTheme`, `TabBar`, `TabItem`, `TierBenefit` and `BenefitDetails` from `unnamed`, so nothing resolves. The sibling files in this module are being moved onto the `CdgZig*Tokens` objects under import aliases, and I will do the same here. Aliasing lets me keep the local names, so the body barely changes. `TabBar` maps to the existing `TierBenefitsTabRow`, and `TabItem` maps to `CdgZigTabV2TileData`. `TierBenefit` now lives in this package, so its import can go. `BenefitDetails` is probably in the package too or no longer used, and I still need to check which.

The pager code reads `rememberPagerState(pageCount = …)` and `pagerState.pageCount`, which fits a newer pager API. The accompanist pager imported here takes no count in `rememberPagerState()` and expects `count` on `HorizontalPager`. I will hold the tier list size in a local `pageCount`. That value drives the empty check and the tab loop, and `HorizontalPager` gets `count = tiers.value.size`. Because both come from the same list in the same composition, the tab row and the pager stay the same size. Page indices also stay within the list's bounds. The empty case keeps its guard: with a size of zero, no tabs are built and the list is never indexed.

The tile data class has `enabled` rather than `cancellable`, so I pass `enabled = true`. `TierBenefitsTabRow` takes the tab labels, not a separate tab-data object, so I pass `tabs.map { it.text }`. The null-title fallback to `CabMemberTier.VIP.title` stays. A test should check three things: an empty tier list draws neither tabs nor a pager, a list of N tiers gives N tabs and N pages, and tapping a tab or selecting one in the row scrolls the pager to that page.